Log calls across the proxy pass bare numbers as the severity (8, 4, 2, 1). So does the authentication-token filter, for its messages about the token marker in the Navigation Session. A reader has to already know the level scale to tell what a message's severity is. It is also easy to pick the wrong number. Each call should state its severity by name, using the logging library's named levels, so the meaning is clear at the call site. Logging behaviour must stay the same.

In MuseProxyAuthenticationTokenFilter there are two log calls. One reports that the Navigation Session already contains the authentication token marker, and the other reports that the marker was added. Both call MuseProxy.log with the literal 8. Each sits inside a guard that checks whether MuseProxy.getLog() is non-null and getLoggingLevel() == 8, so the message string is only built at that level. The same pattern of bare integers shows up in the UID filter, the ID filter, the source-modules manager, Request and other classes. There 8 reads as debug, 4 as notice, 2 as warning and 1 as error. I will pass ICELog.DEBUG instead of 8 and add the com.soldetix.ice.util.log.ICELog import. This is better than defining a local constant, because ICELog is the level vocabulary the rest of the codebase is adopting.

The guard still compares getLoggingLevel() against the literal 8. I am keeping that condition as it is for now. It is probably worth a look later, so that it uses the named level too and maybe a >= comparison. Changing it now would alter when these messages appear, and this work is meant to keep behaviour the same. I need to confirm that ICELog.DEBUG really equals 8. If it does not, messages would start logging at a different severity. A test should check that the constants map to the old numbers (DEBUG 8, NOTICE 4, WARNING 2, ERROR 1). It should also check that both branches still log only when the level is 8.